A test in MineTabTest fills OrderStore.orders and ListRegistry.items with sample data and never clears them. These stores are shared by the whole test run, so the sample order and goods leak into later tests. Each test should leave the shared stores empty when it finishes, whether its assertions pass or fail.

The MineTabTest case puts two orders into OrderStore.orders and one GoodItem into ListRegistry.items. It then builds MineTab's fragment binding and checks the count, points and level texts. It never resets either store. The stores are probably global objects, so they keep their state across the test run. A later test that counts orders or lists goods would then see this test's data and depend on run order. I wrap the building of the binding and the assertions in try, and in finally I set OrderStore.orders back to an empty mutableListOf() and ListRegistry.items to a new ArrayList(). Using finally means cleanup still happens when an assertion fails partway through.

I could move this into an @After method, but only this test fills these stores, so keeping the reset next to the setup makes the link clear. I leave the stat_view_count preference alone; whether PreferenceStore survives between tests still needs a look. After the change, running this test before other tests that read the stores should not change their results.